The Etsy view controllers contain small readability problems that make them harder to read and maintain. These include a parameter named just "i", unused locals, redundant casts on selections from typed combo boxes, and a misspelled method name. The code should read cleanly with no change in behaviour.

In this controller, showPredefinedOptions takes a long called i. That parameter is really a scale id. It is compared against -1 and against each etpv.scale_id of property.possible_values, so the name hides its meaning. It also clashes with the int i that the scale-lookup method uses for a combobox index. I'll rename it scale_id. Separately, that lookup method casts the selected item of combobox_scales to EtsyTaxonomyPropertyScale into a local ee that is never used, because it already returns property.scales.get(i).scale_id. I'll delete that line. The -1 sentinel and the filtering stay as they are.

The same cleanup reaches sibling controllers. Casts on getSelectedItem() are dropped where the combo box is typed. A stray double plus in a string concat goes, a single-use temporary is inlined, and getShippingDestionFromView is corrected to getShippingDestinationFromView. That rename needs its declaration in the destination controller updated too, or the build breaks. No new test is required beyond confirming the scale filtering and the filter results still behave the same.